The activity code is hard to read. It has redundant casts on findViewById results, and callback parameters have vague names like "ad" for a boolean that says whether an ad was shown. The cleanup should make intent obvious without changing behaviour, so the screens are easier to maintain.

In AllGameActivity, onCreate casts the result of findViewById to ImageButton even though the generic return type already infers it. The click handler passes a lambda to app.showAds whose boolean parameter is called "ad". It is then forwarded to onAdsDone under the same name. That name reads like an ad object, not a flag for whether one was shown. I drop the cast and rename the parameter to "shown" in both the lambda and onAdsDone. The comment already notes the boolean is ignored and openGame always runs, so the rename only clarifies it.

I'm not rewriting the callback to remove the unused parameter. The callback type of showAds is probably shared with other callers, and changing it would go beyond a rename. The same cast removal and naming cleanup applies across the other activities. Nothing behavioural should change. Compiling, plus a quick check that tapping a game still opens it after the ad callback, is enough.